An app's settings page needs things the client cannot do today. It cannot tell whether the app's conversation is pinned or muted. It cannot keep the user's choice to let an app use the location, and that choice should survive a restart and reach any open page at once. It cannot fetch an app's info and look it up again later. It cannot open a mini program page or an app's collected-messages page. When the user enters an app, its home page should open. Without these, the app detail screen cannot be built or used.

Today this class turns on app features by id, opens the pages of apps that send messages, and passes JS API media uploads and downloads through OpenApiService. The app detail fragment needs more than that: per-app state and a few actions. I am putting them here beside the other app helpers rather than scattering them over new classes. The format string for the collected-messages page goes here too, as a resource id (open_app_collec_message_url_format), so the fragment can build that path with the app id and a time stamp.

The location switch is one piece of state the client has to own. I see no core call that stores it, so I keep it in a private SharedPreferences file. Each app gets a "location_" key plus its app id. I load the file lazily into a map, once, under the class lock. Loading skips keys without the prefix and values that are not Boolean, so other keys in the same file, such as the receive-messages flag, do not break parsing. The getter returns a boxed Boolean so that "never set" comes back as null, which lets the page apply its own default. The setter updates the map under the lock, writes with apply(), then posts event 100 on "event_topic_setting_update", carrying 1 or 0 and the app id, so an open page can refresh.

Pinned and muted I read straight from the conversation through ConversationManager. If the conversation or its info is missing, the answer is false, not a crash. The group settings engine in ContactSorter goes through the core for its changes, and reading the live conversation here keeps the two in step instead of keeping a second copy.

App info comes from OpenApiService.GetAppInfo. The listener is held through a WeakReference, so a fragment that goes away while the request is pending is not kept alive. The AppInfoCallback that delivers the result on the main thread still has to be written. Each detail turned into an AppItemData is stored by app id, so the page can look it up later without waiting. The lookup takes an Integer, because that is probably what the caller has, and reads it as a long key.

This client runs no mini programs, so opening one loads its url, plus the path when it is not null, in JsWebActivity with the scene as a string. For entering an app, I record the app's name, home page and id under a request id. Later, the send of the user's event for that request takes the record out. For type 3 it opens the home page, and the callback gets 0, or -1 when nothing was recorded. I still need to check that MessageSendRequest.Options has requestId and appId, that TAG and Logger2 are available here, and that the string resource exists.

A test should check that the location value is null before it is set, and that it survives clearing the cache and reading the stored file again. It should check that setting it posts 100 with 1 or 0 and the app id. It should also cover pinned and muted reading false when there is no conversation, the app lookup after a detail is converted, and the enter flow: 0 and the web screen for a recorded request of type 3, -1 for an unknown one, and the record used only once.